Toast calls in the stop-search dialog listener, and across the map and payment screens, pass bare 0 and 1 as the duration. Readers have to remember which is short and which is long. The durations should be readable at a glance while the behaviour stays exactly the same. Unused locals should be dropped along the way.

Right now PalinaDialogClickListener handles the positive button by dismissing the dialog and looking up the trimmed code through TransitDao.getPalinaByCodice. It then shows a toast with a literal 1 when nothing is found, or a literal 0 alongside the found message. It also reads fragment.logTag into a local called tag that is never used. The literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime, and deleting the dead local is just as inert. The same pattern repeats in PalinaSearchListener, MapFragment, LinkClickSpan, ClusterCameraListener and TicketCallback. I'll apply the same cleanup there for consistency, including View.GONE in place of 8.

I'm not touching the string resource IDs or the lookup flow. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT, never reversed. A comment in LinkClickSpan that mentions "(1)" also needs updating. No new test is needed. Any existing check should still see the same durations and messages.